The shared example system that the generator tests build on has no implicit sender/receiver access. Sensor's SpeedOut and Controller's SpeedIn only carry explicit items. Each test that needs implicit writes or reads has to bolt them onto the model ad hoc, and the default fixture never exercises the implicit code paths. The example should model the status record being sent and received both explicitly and implicitly. Then every generator run covers implicit access, and tests can assert on the resulting Rte_IWrite/Rte_IRead output without patching the model themselves.

Right now buildSystem gives Sensor a SpeedOut PPort whose items are one explicit sender item per data element of speedIf. It gives Controller a matching SpeedIn RPort with explicit receiver items. There is no implicit item anywhere. The decorator and virtual-RTE tests work around this. One grafts an ImplicitSenderPortItem onto Sensor's first port, using the first data element (speed) and a runnable. Another adds an ImplicitReceiverPortItem for speed on Controller's SpeedIn. Because the example lacks these items, the implicit paths are only covered by those one-off edits.

I'll add the implicit items to the example itself. Sensor's SpeedOut gets an ImplicitSenderPortItem and Controller's SpeedIn an ImplicitReceiverPortItem. Both point at speedIf.getDataElements().get(1), the status record, rather than speed. That puts a struct-typed element on both the explicit and implicit paths at once. The implicit sender gets no runnable. The generated names then probably come out as Rte_IWrite_SpeedOut_status and Rte_IRead_SpeedIn_status, without a runnable prefix. The Javadoc needs updating to say the status record goes both ways.

The tests then have to change. The ad hoc implicit additions come out of the decorator and virtual-RTE tests, along with the imports that become unused. Assertions should pin the IWriteRef ON_CALL and the Status_R buffer on Sensor's buffer decorator. They should also pin the forwarded Rte_IRead_SpeedIn_status in Controller's trace decorator, with no trace vector for it. The mirrored Tester should get the IWriteRef mock and buffer. Two edge cases matter. The explicit Rte_Write_SpeedOut_status must still appear exactly once in the trace decorator, so it is not duplicated by the implicit item on the same element. And the mirrored port's item count grows from 3 to 4.